When blood glucose readings are inserted as a list, capillary readings (source type 1) do not get the 90002 sample source type that single inserts give them. The list path should tag them the same way, so every record of that reading is labelled consistently.

In both Manualnput and BloodGlucoseInstert, the list insert (insertBGArr) checks that getSourceType() is not 0. It then decides between -1 and 90002 by looking at getMeasureType() != 1 instead of the source type. So a capillary reading with source type 1 can end up as -1 if its measure type is not 1. The single-item path already produces 90002, which the existing test checks. I'll correct the inner check in both classes to test getSourceType() != 1. That way the array path follows the same rule and nothing new is invented.

In the test, I'll run insertBGArr from both classes on a one-element ArrayList holding the same capillary object. Then I'll assert that all four rows stored at timestamp 1600000000000L carry "90002". That confirms the single and list inserts now agree. I don't know what measure type the capillary object has, so whether the test fails before the fix still needs a look. Source type 0 still skips the branch in both paths.